In the HTTP fetch thread, the response-reading code for a successful (HTTP_OK) reply sits inside a try/catch that only catches IOException and immediately rethrows it. The wrapper does nothing and adds nesting. The reading logic should be flattened to drop it. How responses are read and how errors propagate must stay exactly as it is now.

When the status is HTTP_OK, the code opens the connection's input stream and stores it in this.stream. It then checks getLength(). If the length is known, it reads exactly that many bytes, throwing EOFException if the stream ends early. Otherwise it reads until -1, appending each byte as a char to a StringBuffer. All of this is wrapped in try { … } catch (IOException e) { throw e; }. The catch does no logging or cleanup, so it only adds indentation. The enclosing method must already declare or handle IOException for that rethrow to compile, so unwrapping the block doesn't change the method's signature or what callers see.

The plan is to remove the try/catch and dedent the body without touching its logic. The odd this.stream.available() call in the unknown-length loop stays, since its purpose is unclear and it may matter on some device. EOFException still propagates as an IOException. handleResponse is still called with buffer.toString() afterward. Tests should pin down both branches: a known length with the full body, a known length with a truncated stream that throws EOFException, and an unknown length read until end of stream.